The prevention dashboard no longer builds against the shared pieces it depends on. The base fragment's destination handling, the empty-state view's error-content setter, the profile manager's user-profile access and the dashboard item models have all changed shape, and this screen still uses the old forms. The dashboard should build again and behave as before: the same navigation for every destination, and the same four empty states (co-digital, demo, no access, Polish only) with the same texts, images, back handling and button actions. Nothing visible to users should change.

Right now `PreventionDashboardFragment.handleDestinationEvent` takes a non-null `PreventionDashboardDestinations` and switches over every subtype, navigating with `safeNavigate` for each one. The four empty-state helpers all call `binding.preventionEmptyStateView.setErrorContent` with the named arguments `note`, `drawableResId`, `backClicked` and `actionClicked`, and all but the no-access one also pass `action`. The view model reads `profileManager.userProfileData` and builds `ProgressItem` and `DefaultItem` with fields like `image`, `tag`, `tagColorAttr`, `primaryButton` and `progressData`. Each of these call sites now fails to compile.

The cause is that the shared APIs have moved. The base class's abstract `handleDestinationEvent` now probably takes a nullable destination, so my override must match its signature or it stops overriding. Because the fragment's `when` works as an exhaustive statement over a sealed type, making the parameter nullable means I need a `null` branch. An empty `null -> {}` is right here: with no destination there is nothing to navigate to, and any other result would add behaviour. I'd rather not use `destination ?: return` or a `!!`. The first changes the structure for no gain, and the second would crash if the base class ever passes null on purpose.

For `setErrorContent`, the parameters are now `text`, `buttonText`, `image`, `backAction` and `action`. Here the word `action` has changed meaning, from the button label to the click callback, so a plain search-and-replace would put a string where a lambda is expected. I'll remap each argument by hand: label to `buttonText`, callback to `action`. The no-access state passes no button text at all and an empty click handler. I'll keep it that way so back stays the only way out, as its comment says. The co-digital, demo and Polish-only states keep their same strings, drawables and destinations: the co-digital details screen, the helpline call and language settings.

In the view model I'll switch to `getUserProfileData()` and rename the item constructor arguments. The value for each field is unchanged, including the clamping of the progress ratio to 0..1. Other places that construct or read these item models, such as adapters or view holders, probably need the same renames. I'll search the project for them instead of assuming this is the only caller.

A test should check that each empty-state enum value gives the expected text, image and button text, and that the no-access state has no button text. It should also check that a null destination causes no navigation and no crash, and that the progress state still clamps, so step 12 of 10 gives 1 and step 3 of 10 gives 0.3. The view model's branching on `coDigitalRequired` and the permission checks should still produce the same `EEmptyState` values.